The department query in NC63VoucherDefinition breaks when no "units" value is supplied. The SQL always filters on d.pk_org with a placeholder, but a parameter is bound only when units is present. Without units the statement has an unbound parameter. Calls without a unit should run and return enabled departments across all orgs.

Right now the method builds a fixed select from org_dept joined to org_adminorg. It filters on dr=0, enablestate='2' and hrcanceled='N', and always ends with "and d.pk_org=?". The units value goes into queryParams only when param.get("units") is not null. The comment claims there is exactly one placeholder bound to units, and that holds only on the branch that has units. On the other branch, querySql reaches returnMap with one placeholder and an empty parameter list, so whatever runs it probably fails on binding. I could bind a null or a wildcard instead, but "pk_org = null" matches nothing. So I make the filter conditional: the "and d.pk_org=?" clause is appended inside the same if that adds the parameter. That keeps placeholder count and parameter count in step by construction, and I fix the comment to match.

A test should check both cases. With units set, the SQL ends with the pk_org clause and the params hold that one value. Without units, there is no placeholder, the params are empty, and the other filters are still there. An empty-string units value still gets the clause, because only null is checked. Whatever consumes querySql probably needs a quick look to confirm it accepts an empty parameter list.